View holders across the home, feed and community screens extend a base class named BaseViewHolder2, a leftover suffix that suggests a second, competing base. The codebase should use one plainly named base view holder everywhere, so the naming is consistent and new holders have an obvious class to extend.

Right now DashboardRegistInterestedOrganizationButtonHolder, like many sibling holders, extends BaseViewHolder2 with three type parameters (the binding, the bound item type, which is Unit here, and LanlaVoDispatcher as the listener), and passes the binding and event listener to the constructor. Its initViews wires rootContainer and backgroundLayout clicks to dispatch ModifyInterestedOrganizationAction. Nothing about that behaviour needs to change. The only problem is the "2" in the base class name. I'll settle on the plain name BaseViewHolder with the same generic signature, and not keep a type alias or a thin subclass under the old name. An alias would leave two names for one thing, and that confusion is what I'm trying to remove.

Every import and supertype reference to BaseViewHolder2 has to move in the same step, or the build breaks. That includes the AdvertisementViewHolderProvider return types, BaseViewHolder2<*, *, *>, and holders in the feed and community modules. I still need to check that the base class itself is renamed in common, and that no existing class already called BaseViewHolder clashes with it. A successful compile of all modules, with the existing holder tests still passing, is the check. No new test is needed for a rename.